On the partner sign-up screen, if looking up the device's public IP address fails, whether from a network error or any other exception, the loading animation stays on screen indefinitely. The failure should dismiss the spinner so the user isn't stuck.

Today the background thread reads the IP address from a URL, taken from the `mideto.ip.url` system property with a default, using a Scanner with the "\\A" delimiter. On success it sends a message to `referrerHandler`, and that handler presumably carries the flow forward. Both catch blocks, the one for IOException and the general one for Exception, only log through `HLog.d`. When either fires, the handler never runs and nothing hides the loading animation, so the UI hangs.

The fix is to call `HUtils.HideLoadingAnimation` from each catch block. The call has to go through `referrerHandler.post` rather than being made directly, because this code runs off the main thread and the animation is UI. Posting it as a method reference keeps that small. I also need to update the comment that currently says the error is only logged and the handler never runs. A test should force the URL read to throw, for example by pointing the property at a bad address, and check that the animation gets hidden.